MainActivity's tests only ever start the activity through the launcher path, so there is no coverage for the app being opened by another app to play a video file. We need a test that pins this down. A video opened this way should go straight to the player. It should not show the login screen, the "Requis" permission screen or any permission request, and it should hand over an external player URI. Without the test, a change to startup or the permission flow could quietly break playback from a file manager or a gallery.

Right now the test's start helper calls Host.launch with the activity class, an output directory and a block. Host.launch builds the activity through Robolectric.buildActivity(activityClass) with no intent. So every test runs MainActivity as if it came from the launcher, and the ACTION_VIEW path that VideoIntentHandler serves is never exercised. Host.launch also never takes the activity down after the block. The scene then closes on the AWT thread, which is where the content is disposed. A player's disposal gives the window its brightness back, and that could run while the window is still attached.

I'll give Host.launch an overload that accepts a nullable Intent and passes it to buildActivity. The old signature delegates to it with null, so current callers don't change. After the block, the controller runs pause, stop and destroy on the main thread before the scene closes. In this test class, start gets an optional intent parameter that defaults to null. I could have built a separate launch helper only for this test, but the overload keeps a single path through the composition setup.

The new test sends ACTION_VIEW with a file URI and the type video/mp4, then settles. It checks that neither "Se connecter" nor "Requis" appears and that lastRequestedPermission is null. It also checks that VideoIntentHandler.externalPlayerUri begins with "player:external:". That value is global state and would leak into other tests, so it is reset to null in a finally block. The reset must run even when an assertion fails.